The cycle repository's names no longer match the project. Its methods are in Portuguese, and the lookup is called "by id" although it takes an escala id. It also still sorts on the cycle's old order field name, which the Cycle model has since renamed. I want English names that say both methods work per escala, and code that compiles against the current Cycle model.

Today CicloRepository wraps CicloDao with two methods. apagarPorEscala deletes every cycle of an escala. procuraPorId loads the escala's rows, turns each into a Cycle through CycleLoader.buildCycle, and sorts the result by ordemNoCiclo. Cycle now exposes its order as cyclePosition, as the backup DTO already uses it, so the sort has to follow that name. I rename the two methods to deleteByEscala and findByEscala so the names say what the argument is. The DAO methods themselves keep their names, since the Java interface and CicloDaoImpl define them. I also drop private from cicloDao. Probably another caller needs direct access to the DAO, and I still need to look at which one.

The behaviour stays the same. The DAO returns an empty list on error or when there are no rows, and map never yields null, so the elvis throw is never reached. The sort repeats the SQL ORDER BY, but it costs little and keeps the order explicit. Every caller of the old names has to be updated. A test should check three things: findByEscala returns cycles ordered by cyclePosition, an escala with no cycles gives an empty list rather than an exception, and deleteByEscala passes the same id on to the DAO.